Camera access failures from the camera manager wrapper (reading characteristics and opening a camera) are reported as our own CameraException. Callers that already work with CameraX's camera2 compat layer have to handle a second, parallel exception type. These failures should come out as the standard CameraX compat camera-access exception, still carrying the original CameraAccessException as the cause, so every camera path reports errors the same way.

Right now CameraManagerWrapper overrides getCameraCharacteristics2 and openCamera2. Each casts cameraManager to CameraManager, calls through, catches the checked CameraAccessException and rethrows it wrapped in CameraException. The class doc promises exactly that. SessionCreator.configure follows the same wrap-and-rethrow pattern. The plan is to keep the pattern and swap the wrapper type to androidx.camera.camera2.internal.compat.CameraAccessExceptionCompat, constructed from the original exception, which keeps it as the cause. I would rather do that than keep CameraException as an extra layer, because one exception type is all callers need to catch. The throws clauses and the class comment change along with the construction sites.

The overridden methods come from CameraWrapper, so its declared throws clauses probably need the same change. Any callers catching CameraException also still need a look. SessionCreator is being converted together with this class. A test should force CameraManager to throw CameraAccessException from both getCameraCharacteristics and openCamera. It should then assert that the thrown exception is CameraAccessExceptionCompat and that its cause is the very same CameraAccessException. A successful call should still return the characteristics unchanged.